When the playlist manager rebuilds a playlist from bundled string-array resources, a missing or invalid resource ID crashes the service. If those arrays cannot be found, the service should skip that playlist rather than die, so playback handling keeps running.

Right now, once resources are non-null and a PlaylistExpander is created, I call resources.getStringArray on filesResId, titlesResId and descriptionsResId, then build the expanded playlist with the current index, playlist mode and repeat mode. getStringArray throws Resources.NotFoundException if an ID does not resolve, for example a stale or zero ID. Nothing here catches it, so the IntentService dies. The surrounding code already handles failure by setting playlist to null when resources or the expander are missing, and that is probably what callers check for.

So I'll wrap the array lookups and the builder chain in a try block that catches Resources.NotFoundException, prints the stack trace, and sets playlist to null. That reuses the existing null-means-failed path instead of adding a new error channel. I'm catching only that exception type on purpose, so unrelated bugs still surface. A test should pass an invalid filesResId, then an invalid titlesResId, and check that the result is null with no crash. A valid case should still build normally.